When a supervisor opens the doctor visit approval screen, it should list only the visits made by people in their own reporting line: their direct reports and the people below those reports. Their own visits, visits by peers under the same head, and visits by a peer's reports should not appear. Without this, supervisors may be asked to approve visits they are not responsible for.

The approval screen should decide whose visits a supervisor sees from the user hierarchy, where each user points to a supervisor by id. The current filtering probably does not use this properly. It may look only at direct reports, or it may accept everything the backend returns. Either way, visits from the supervisor themselves, from peers, or from a peer's team can slip in, while deeper reports may be left out. I think the fix is to collect the signed-in user's subordinates from the user resource by walking down the supervisor links to any depth. Visits should then be kept only when their creator is in that set. The signed-in user is excluded even though they also appear in the user data.

The test has to cover each edge at once. Under a Head with id 9 I place two peers. Anwar (1) signs in. Karim and Salam report to Anwar, Jamal reports to Salam, and Rahim reports to the peer Bashir. Every non-head user gets one visit for the same doctor today. I wait until the adapter holds six items, which probably counts more than the visit rows alone. Then I assert that Karim (U1), Salam (U2) and Jamal (U4) each appear with a count of one, and that Rahim, Anwar and Bashir do not appear.